The X5-based bridge web view refers to types and calls with unclear short names (for example `c`, `d`, `f_2` with methods `b`/`e`, and `h.a.b.a.toJSONString`) instead of the image-loading, permission and JSON libraries the project uses. It also types the result of `getSettings()` as a project entity class rather than the X5 SDK's own settings class. The code should read and build against the real public library APIs. Behaviour must stay the same: a storage-permission request before saving a long-pressed image, and JSON logging of page messages for page listeners.

Right now, when the user asks to save an image, the view builds an `f_2` from the activity, calls `b(...)` with the write and read external-storage permissions, and then calls `e(...)` with a callback. That callback calls `saveImage2Galler` only when the result is exactly `Boolean.TRUE`. `saveImage2Galler` passes an anonymous `c<Bitmap>` to `ImageLoaderUtils.getBitmap`, and its `onResourceReady` takes a `d<? super Bitmap>` transition. The page-message dispatch logs through `h.a.b.a.toJSONString`. The settings local is declared as `com.calsalia.app.maia.base.entity.WebSettings`, even though it comes from the Tencent `WebView`'s `getSettings()`.

None of these names say what they are. A reader cannot tell which library a call belongs to, and the code can drift from the real dependencies without anyone noticing. By their use they are probably Glide's `CustomTarget` and `Transition`, RxPermissions' `request`/`subscribe`, and fastjson's `JSON`. Since the class extends `com.tencent.smtt.sdk.WebView`, the settings type should be `com.tencent.smtt.sdk.WebSettings`.

I will use the public library names directly: `CustomTarget` and `Transition` from Glide, `RxPermissions` from rxpermissions3 with `request` and `subscribe`, and `com.alibaba.fastjson.JSON.toJSONString`. I could hide these behind new helpers, but every call site already fits the library API one to one, so a straight mapping keeps the control flow unchanged and easy to review. The `Boolean.TRUE.equals` check stays, so `false` and `null` still lead to the no-permission toast. `CustomTarget` requires `onLoadCleared`. I need to confirm the anonymous target still implements it with a matching signature after the rename.

The same names appear in sibling classes, so they get the same mapping. The plain `BridgeWebView` needs the same save-image and logging changes. `CacheHandler` needs RxPermissions plus RxJava 3's `Consumer`. `BaseMiniAppActivity` needs `Glide.with(...).asBitmap().load(...)` with a `SimpleTarget`. Fixing just one file would leave the build inconsistent. I still need to check that the build declares Glide, rxpermissions3, RxJava 3 and fastjson. A test should check three things: the class compiles against those APIs, a granted permission reaches `saveImage2Galler` while a denied one shows the toast, and page-listener dispatch still logs the message as JSON.